In the viewer's test class, the four-colour analysis test repeats the whole analysis sequence by hand: press the Analysis button, choose the image, wait for the viewer to finish. The shared analysis helper cannot be reused because it always builds the standard three-stripe image itself. Tests that supply their own image should drive analysis the same way as every other test, so the sequence lives in one place.

Right now `analyse(viewer, name)` does two jobs. It builds a three-stripe image of 10, 6 and 14 columns with `Gui.STAIN` through `Gui.image`, and then it runs the analysis: click "jButtonAnalysis", `Gui.choose` the file, `Gui.waitFinished`. The four-colour test needs a different image, four stripes with explicit colours, so it copies those three GUI steps. If the analysis sequence ever changes, for example an extra wait or another dialog step, the copy will drift away from the helper.

I am splitting the helper. A new overload `analyse(ZensaFenViewer, File)` holds only the click, choose and wait. The existing name-based `analyse` builds its stripes and hands the file to the overload, so its callers keep the same behaviour. The new overload is static because it uses no instance state. The four-colour test then builds its own image and passes it to that overload. I prefer this to giving the helper stripe and colour parameters, because a plain File argument keeps image building separate and lets any test pass any image. The test's assertions stay as they are.